The split-install callbacks and remote tasks depend on a completion type whose name, o_2, is unclear and sits under an unrelated androidx.lifecycle package. Its failure method is the bare a(). Readers cannot tell what these objects do or how failure is reported. The splitinstall code should use a clearly named completion type with readable method names.

Right now ModuleCompletedCallback takes an o_2 from androidx.lifecycle as its completion. When errorCode is non-zero it calls completion.a(...) with a SplitInstallException naming the module and session; otherwise it defers to super.onResult. ServiceCallback, ModuleCompletedTask, ChunkTransferredTask, ChunkFileDescriptorTask, SessionFailedTask and LocalTestingService all hold or create the same o_2. They fail it through a() and complete it through complete(). The type does nothing lifecycle-specific. Its package and name only hide what it is.

I'm moving these files onto ResultCompleter in the tasks package, beside AsyncResult, and renaming a() to fail(). complete() is already readable. This touches only the types and names. The error codes, messages and the RuntimeException wrapping of RemoteException stay as they are. Every constructor signature that takes the completer has to change together, including RemoteTask's, which still needs a look. So do any other callers of a(). A test should check that a non-zero errorCode still fails with a SplitInstallException carrying that code and moduleName, and that a zero code still completes normally.